The buildPrimary methods in the generated Java implementation classes copy their package parameter into a local variable that only aliases it, then use the copy. This clutters the code for no benefit. Remove the redundant alias so the methods read directly and consistently across the generator's output.

In NoElseJavaImplementation_1.buildPrimary, packageAccessBase is assigned to a final local packageAccess, which is then passed to buildElementSet and to outputMacro0MacroVariable_.buildPrimary. The local is a plain reference copy. There is no cast and no reassignment, so it adds nothing. The same pattern appears in the sibling implementation classes. Some call the local packageAccess_, some take the parameter as packageAccess0, and one uses a pointless (BPackage) cast. It is cleaner to use the parameter itself everywhere than to rename the alias.

Behaviour cannot change, because the same reference reaches the same calls in the same order. The ordering constraint stays: buildElementSet has to run before the macro's buildPrimary, since it creates outputMacro0MacroVariable_. The comment about the parent_ chain stays valid. If whatever emits these classes still writes the alias, it probably needs the same change. I should check that. No new test is needed beyond the existing build output comparisons still passing.